Several local variables in the main activity have names that don't match what they hold. There is a company list called disciplineList, and a discipline bar colour stored in toolbar_color. A default-colours flag is called inital_use, and an orientation extra is read into VersionCode. Other names are typos or leftover suffixes, such as ntent, restart1, imageDbHelper_2, cursor_2 and imm_1. A local is also named NoteDbHelper, the same as its class. These names mislead anyone reading or changing this code. Please rename them so each says what it holds, and keep the app's behaviour exactly the same.

The activity works as it stands, but its local names often describe something other than what they hold. In the tab-selection handler, the result of engineerDbHelper.listCompanies is stored in disciplineList, and the loop reads company names from item.hash. Twice, the value of "discipline_bar_color" is read into a variable called toolbar_color and then applied to the discipline tab layout. A reader will reasonably think the toolbar is being coloured there. The "default_colours" flag lands in inital_use, which is misspelled and also wrong about meaning. The flag is a request to reset stored colours, not a first-run marker. The "orientation" extra is read into VersionCode.

Some of the noise is leftover suffixes and typos rather than wrong meaning. The image-backup block uses imageDbHelper_2, fileImagesProducts_2, db_imageFileProducts_2 and cursor_2. Its per-row object is fileImagesDisciplines and its builder is productsFileStringBuilder_2. None of these has a counterpart without the suffix in that block. The dialog button builds its intent in ntent. In onResume the "restart" preference goes into restart1.

The worst case is the note backup. There, `final NoteDbHelper NoteDbHelper` makes the local variable shadow its own class name. After that declaration, NoteDbHelper.getWritableDatabase() and NoteDbHelper.close() read like static calls but are really instance calls. I'll lowercase it to noteDbHelper.

The touch handler in dispatchTouchEvent also needs cleaning up. getCurrentFocus() is assigned to a View named imm, then aliased to v, and the real InputMethodManager is called imm_1. Code later in the method mixes imm and v for the same focused view. I'll keep one View, v, and call the manager imm. Then clearFocus and hideSoftInputFromWindow both clearly act on the focused EditText.

The new names follow what each value is: disciplines, companyList, discipline_bar_color, defaultColours and orientation. For images I'll use images, image, imageDb, imageCursor and imageBuilder, and for the others intent and restart. I'm renaming only, not restructuring. The orientation and shownManualPositionText locals in the extras block are never used. Removing them or folding the repeated colour code into a helper would be real edits and belong in a separate change. The preference keys, default values, SQL text, column positions, the "#!#" separator and the order of encoded fields all stay exactly as they are. The backup files and the restore code depend on them.

Each rename has to reach every use inside its scope, and nothing may collide with a name already there. In the image block, the loop variable becomes image, but the per-row object in the do-while is also image. Both are declared in sibling blocks, so they don't overlap, and neither block declares another image. In the touch handler, imm no longer names the View, so reusing it for the InputMethodManager is fine. In the tab-colour code, I need to make sure the enclosing method doesn't already declare a discipline_bar_color. All changes are local to method bodies, so nothing outside this file should need an edit. A full compile will catch any use I've missed.

This change should behave exactly like the current code, so the tests should check that outputs don't change. Backing up images should still produce the same text for the same rows, with every field after the id encoded and records ending in "#!#". Selecting a discipline tab should still fill the middle tabs from listCompanies. The discipline tab bar should keep its stored colour, with -13468744 as the default. When "default_colours" is set, the stored colours should still be removed. Touching outside a focused EditText should still clear its focus and hide the keyboard. The restart prompt should still show under the same two preference conditions.